The generated data binding classes, FragmentRefreshRecyclerViewBinding among them, fetch the default binding component through DataBindingUtil.g(), a name whose meaning is unclear. They should use the library's documented accessor, DataBindingUtil.getDefaultComponent(), so the factories are readable and match the library's public API.

Each static factory here passes DataBindingUtil.g() as the component argument to its longer overload. This includes both inflate variants and bind(View). The overload then delegates to ViewDataBinding. I cannot tell from the name what g() is meant to be. The data binding library's public method for this value is getDefaultComponent(). Each call to g() probably should call that method instead, and it may not even resolve against the library. Replacing the call keeps the behaviour intended: the same default component flows into the same overloads. The @Deprecated overloads that take an explicit component stay as they are.

I could add a local helper or a static import to hide the call. But every other binding class uses the same three-call pattern, so a direct one-for-one swap keeps them uniform. CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding, ActivityMiniTestBinding and the rest need the identical edit. I also need to search the project for any remaining g() calls. A compile, plus inflating one layout through the single-argument inflate, should show that the default component is picked up.